The series-episodes fetch in the main feature's data repository no longer lines up with the rest of the code. It declares a generic error type instead of the network data-error type the other repository fetches are moving to. It also builds `EpisodePlayer` with field names the domain model no longer uses. Episodes should map onto the current model: a string key of the form "episode-<id>", the raw numeric id, and the last-watched flag. Failures should come back as network data errors, so the module builds and callers get one consistent error type.

Today `SeriesEpisodesFetch.invoke()` returns `MyResult<List<EpisodePlayer>, Error>`, with `Error` imported from the core domain util package. It calls `getSeriesEpisodesBySeasonId(personId)`. On a non-successful response it classifies the failure, reports it and wraps `failure.error`. Any exception other than cancellation goes through `handleFailure`. In both failure paths it passes `redactQueryInMessage = false` as a named argument. On success it maps each DTO to `EpisodePlayer`, setting `id` to "episode-<id>", `itemId` to the raw number, and `isLastWatching` from `dto.isLastWatched`. That mapping no longer matches `EpisodePlayer`, which now calls the string `key`, the number `id`, and the flag `isLastWatched`. The declared error type also probably doesn't match what `classifyResponseFailure` and `handleFailure` hand back.

I'll switch the error type to `DataError.Network` and rename the three constructor arguments to the model's names. The comment above the try has to follow, since it describes the old field names. For the redaction flag I'll pass `false` positionally, as the sibling fetches are being changed to do. That keeps the call independent of how the parameter is named in the core helpers, though the parameter order there still needs a quick check.

Behaviour should otherwise stay the same. `CancellationException` is still rethrown, `personId` is still sent as the season id, and errors pass through the `let` unchanged. The reporting calls and the resource groups mapped inside each episode stay as they are. The same edit lands in `SeriesFavoriteRemoval`, `SeriesFavoriteKindFetch`, `NotificationReadFetch`, `MovieRecommendationsFetch` and `PersonDetailsFetch`. Some of those also need their `toDomain`/`addGroup` imports pointed at the feature's own mappers package. Whatever calls these fetches, probably `SakhCastRepositoryImpl` and the repository interface, still needs a look so their result types agree with `DataError.Network`.

A test should pin down the mapping: a DTO with id 7 yields key "episode-7" and id 7, and `isLastWatched` is carried across unchanged. It should check that an HTTP failure or thrown exception surfaces as `MyResult.Error` with a network error. It should also check that cancellation is rethrown rather than turned into a result.